The accessor that returns the logged-in user from the application singleton has an unclear name, getUser_2, that says nothing about what it returns. Callers across activities and tests should read clearly as fetching the current login user. Behaviour must stay exactly the same.

Right now every screen that gates on the cached user calls MyApplication.getInstance().getUser_2(). That covers the withdrawal checks on account_status in the wallet, earnings screen and ThirdFragment, and the certificat_status checks in MainActivity, SettingActivity and JiJuWuLiaoActivity. The suffix carries no meaning. I'm renaming the accessor on MyApplication and updating every call site in one pass. That includes the tests, such as WalletTest, which waits after the profile tab reloads for account_status to become 1. I'm not keeping the old name as an alias, because a leftover alias would invite new callers to keep using the unclear name.

This should be a pure rename. The checks stay the same: account_status equal to 1, certificat_status equal to 1, and the null guards in YaoQingMengYouActivity. MyZhengCeActivity still has no guard against a null user. The existing tests cover it: the wallet still opens TiXianActivity once the status reaches 1, certification reloads still work, and login still stores the name and token. I still need to check the files not covered here for remaining getUser_2 references so the build compiles.